The animation settings helpers (tween and both rememberAnimation overloads) type their easing argument with an unclear name, bq1, and nearby code uses other unclear names such as a61 for easing values. That makes the API hard to read and call correctly. Easing should be referred to by one descriptive type name everywhere it appears, with animation behaviour left unchanged.

Today tween simply forwards to rememberAnimation. rememberAnimation takes a duration, a bq1 easing, a pw0 composer and a defaultMask. When the mask's 4 bit is set, it substitutes EasingKt.standard for the given easing. It then calls spec(duration, 0, resolved) on the AnimationSpecs it gets from composer.consume(localSettings). The overload that takes a ComposerHandle casts it to pw0 and delegates. Nothing here depends on the easing type's name, only on what it is. Elsewhere, SkinPreviewContent holds EasingKt.a in an a61 local, and SuspendingInvokeContinuation keeps a bq1 state field. So readers meet at least two opaque names for what is probably the same easing concept.

I plan to rename the type to Easing and change the declarations, not add an alias or a wrapper. A wrapper would add a layer and make these signatures disagree with the EasingKt fields. I will update the parameter types and the local in rememberAnimation, and leave the mask check and the spec call as they are. The EasingKt field types, the other files mentioned above, and every other caller still need a look so that everything resolves to Easing. A test should check that setting bit 4 yields EasingKt.standard, that without it the passed easing is used, and that the ComposerHandle overload and tween return the same spec as the pw0 path.